The comments in `Utf8URLencode` carry worked examples: one for a specific character and one for a specific byte value. They make the notes longer than needed. I want the comments to state only the general rules, with no specific examples, and the encoder's behaviour must not change.

`Utf8URLencode` walks the string one char at a time. Its comment says chars 0–255 are copied through unchanged, including spaces, '&' and '='. Any other char is turned into its UTF-8 bytes and appended as "%" plus the uppercase hex of each byte. Java bytes are signed, so a byte with `k < 0` gets 256 added before `Integer.toHexString`. The two comments explain this with one specific character and one specific byte value. The examples add bulk without adding rules, so I'm cutting each comment down to its general statement. The first keeps "every other char becomes its UTF-8 bytes as uppercase %XX". The second says negative bytes are shifted into 0–255.

This is a comment-only edit, so the loop, the `k += 256` shift and the hex formatting stay exactly as they are. No other file needs to change. Any existing tests should still pass without changes. If the encoder has coverage, the useful things to pin down stay the same. Chars at or below 255 must pass through untouched. A char above that range must produce one uppercase %XX group per UTF-8 byte.